The date-picker callback in ValdaRixFragment calls the picked date `i`, both in the lambda and in `onDateSelected`. That name reads like a loop index and hides that the value is a `Date`. The parameter should have a clear, descriptive name, and behavior should stay exactly the same.

The code passes a lambda to `ToastHelper.showDateTimePicker` with `DateType.TYPE_YMD` and a starting date, which falls back to `Calendar.getInstance().getTime()`. The lambda forwards its single argument to `onDateSelected(dateformat, i)`. That method copies the argument into `myDate`, formats it with the given `SimpleDateFormat`, stores the string through `contentView.setCoreValue` on `contentView.activeNodeId`, and calls `requestRedraw`. The only problem is naming: `i` suggests an integer counter, not the `Date` the user just chose.

I'll rename it to `picked` in both the lambda and the method signature, so the two read the same and say what the value is. I could also drop the `myDate` alias, but that goes beyond a pure rename, so I'm leaving it. The change is purely local with no behavior difference, so there's nothing new for a test to pin down. Any existing check that the selected date is formatted and stored on the active node should still pass.